The order, payment and address model classes now use the server's field names: for example receiverName and receiverTel on the mall address, amount, requestId and callbackUrl on the order detail, and posLimit and orderUrl on the pay order info. The mall address screen still reads the old names, so it no longer compiles. Address editing, change detection, card, QR and wallet payment hand-off, and the limit check must work again against the new fields, with the same behaviour as before. The screen's many inline listeners should also be moved out so that the activity is easier to read.

The activity currently reads addressBean.name and addressBean.phone to prefill the form, writes them back on save, and compares them in the change check against originalAddressBean. On the payment side it reads detailInfo.userPassword, payAmount, clientOrderId and resultUrl when it builds the CallFromApp intent. It checks amount against payOrderInfos.amountLimit, passes payOrderInfos.tdcode for the QR path, and formats soleCardPayInfo.payAmount into the orderAmount parameter. The beans have been renamed to the API's names, and the sibling screens (PayGatheringActivity, the order details screen, OrderManagerAdapter) are being moved to the same vocabulary, so every one of these reads has to switch to the new name.

Most of the mapping is one to one: name to receiverName, phone to receiverTel, userPassword to password, payAmount to amount, clientOrderId to requestId for the client_order_id extra, resultUrl to callbackUrl, amountLimit to posLimit, and tdcode to orderUrl. The fifth argument of submitOrder is different. It becomes detailPayInfo.agentId, not requestId, and the two are not obviously the same thing. I need to confirm against the API contract that this slot really expects agentId. If it does not, I would be changing what the server receives while believing I am only renaming.

Rather than keep rewriting the anonymous listeners in place, I'm moving each one into its own class that takes the activity in its constructor. Those classes need to reach things that are now private to the activity: promptDialog, closeInputMethod, startPayByType, cityText and the QR views. So I have to widen their visibility or add small accessors. Nested anonymous classes would avoid that, but they keep the activity long, and the other screens already use this pattern, as in SelectToggleListener in the adapter.

The extracted classes must do exactly what the inline versions did. The payment result callback and the save callback hide the dialog. On a non-null result they set RESULT_OK and finish. On null they show connect_error. The status callback relaunches payment through startPayByType on any non-null result and otherwise shows order_query_failed. The confirm listener dismisses the dialog if it is showing, closes the input method and finishes. The cancel listener only dismisses. The address submit callback ignores its result. The region callback is the one I need to check carefully. Today it builds a province-city-region label into cityText and hides the QR image and alert on null. The comment above the fetchItem call should describe what the new callback actually does with the QR image, so I'll make the two agree rather than leave a stale note.

Edge cases carry over unchanged. The change check still calls equals on originalAddressBean.receiverName and receiverTel, so a null there would throw just as it did with name and phone. The limit check stays inclusive with <=, and the over-limit toast formats posLimit. pay_amount is still amount multiplied by 100. Beyond this file, any remaining readers of the old field names across the project, and the layouts and serialisation of the renamed beans, still need a look before this builds.

A test should confirm that a MallAddress with receiverName and receiverTel prefills both fields, and that saving writes the trimmed input back to them. It should confirm that an unchanged form is reported as unchanged. For card payment, the intent should carry password, requestId and callbackUrl, with pay_amount as amount times 100, so 12.34 becomes 1234. An amount equal to posLimit should proceed, and one just above it should show the prompt. The QR intent should carry orderUrl as tdcode. Each extracted callback should cover both its null and non-null branches.